In FriendTrackActivity, the code that deselects the previously selected stay marker uses terse names, `t` and `isLastTemp`, which hide what they hold. They should be renamed so it is clear they refer to the previous track and whether it is the last one. Behaviour must stay the same.

When a new marker is selected, the block guarded by `this.currentMarker?.let` casts the old marker's `object` to `MGTrackEntity`. If the cast fails it returns. It then compares that entity with `trackList?.last()` and resets the marker's icon through `MapUtil.getStayLocationDescriptor` with `false` as the final argument. After that `currentMarker` is reassigned. The names `t` and `isLastTemp` say nothing about this. Because the new marker is handled nearby, it is easy to mistake which track is meant. I'll rename them `previousTrack` and `isPreviousLast`.

This is a rename only. The early return on a failed cast, the equality check against the last track, and the descriptor arguments all keep their current form. I'm not restructuring the nested `this.currentMarker?.let` even though it is redundant, because that would be more than a naming cleanup. No test should change its outcome. Existing marker-selection behaviour just needs to compile and act the same.